The account-settings error handler for user-info updates, like its sibling handlers, is written against runtime classes with short, unclear package names: t3.Unit, t3.s.Continuation, u3.b.l2.FlowCollector, and a helper reached as r3.c.a.d.a.t2. It also uses a one-letter Intrinsics.e. This makes the handler hard to read and review, and it does not name the real Kotlin and coroutines types it depends on. I want it to use the standard Kotlin stdlib and kotlinx.coroutines names. Its behaviour should not change: a caught error still puts the status LiveData into an error state.

UpdateUserInfoErrorHandler is a SuspendLambda that also implements Function3, and it is used as the catch block for the user-info update flow. In invoke it null-checks the collector, the error and the continuation. It then builds a fresh handler holding the error, runs the result check on Unit, and calls CommonExtensionsKt.errorState on the view model's status LiveData with that throwable. invokeSuspend does the same work on the current instance after checking the incoming result. The logic is fine. The problem is that every Kotlin and coroutines dependency goes through names whose meaning is unclear, such as the helper called as a.t2 and the parameter check called Intrinsics.e.

I am mapping each name to its standard counterpart. The t3 types become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. u3.b.l2.FlowCollector becomes kotlinx.coroutines.flow.FlowCollector. In this file the call sites then read Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. A mechanical one-to-one mapping fits better than rewriting the handler as idiomatic Kotlin, because the goal is readability, and a rewrite would risk changing how errorState is reached or how each invocation gets its own pendingError. The argument names passed to the null checks stay exactly as they are: "$this$create", "it" and "continuation".

The same mapping has to be applied to the other handlers in this package and elsewhere, so that no file is left importing the old names. These include ObserveUserInfoErrorHandler, RenewalErrorHandler, LoadCollectionErrorLambda and OnButtonClickErrorHandler. In RenewalErrorHandler the logging call also moves to Timber.e. A test should pin down the behaviour on both paths. Invoking the handler with some throwable must leave the status LiveData in an error state carrying that same throwable. Calling invokeSuspend directly must do the same. Passing a null error or collector must still fail the parameter check.